DrawUtils still imports Bet and Game from packages with unclear, meaningless names, while the rest of the project now uses the named app.lotto.data and app.lotto.model packages. Some of its names also mislead. ISO_DATE_FORMAT does not say what it is used for, and parseResultRows is longer than it needs to be. Please align DrawUtils with the reorganized packages and give these members clearer names, so the code reads consistently and compiles against the current model classes.

DrawUtils imports Bet from b8 and Game from d8. The model now lives in app.lotto.model.Game, and the stored draw in app.lotto.data.Bet. Other callers such as GameFragment and BetUtilsKt already point at the new packages. If DrawUtils keeps the old imports it would mix two type hierarchies, or probably fail to compile once the old classes go. So the first step is to swap those two imports. The u8, h_2 and l_2 helpers stay as they are, since nothing here asks me to touch them.

The naming is the other part. ISO_DATE_FORMAT is a "yyyy-MM-dd" formatter with Locale.ENGLISH and no fixed time zone. Bet stores its date in the same yyyy-MM-dd shape. I'm renaming it DRAW_DATE_FORMAT so the name says what it is for rather than what standard the pattern resembles. The pattern and locale do not change. PARIS_DATE_FORMAT keeps its name because the Paris time zone is its real distinction. The comment about SimpleDateFormat not being thread-safe still applies unchanged. parseResultRows becomes parseRows, because the method just splits text into lines and maps each line to a column-to-value map. Its behaviour stays the same: carriage returns are stripped, lines whose field count differs are skipped, and it returns null when there are fewer than two lines.

Both names are public static. Every reference to ISO_DATE_FORMAT and parseResultRows elsewhere needs updating, and I still need to search the project for them. A test should pin down that parseRows returns the same maps as before for CRLF input, for short lines, and for single-line input returning null. It should also check that DRAW_DATE_FORMAT round-trips a Bet date.